The settings' mobile change test only checks that the server's record for the old mobile now carries the new number and that the cached member mobile updated. It never checks what the member actually experiences afterwards. It also opens the change page directly instead of reaching it from 设置. What is wanted is a test of the whole path. The member goes from 设置 to 修改手机号 and moves to the new mobile. After signing out, they can sign in with the new mobile and the same password and get the same member. The old mobile is refused as unregistered. Without this, a change that half-works goes unnoticed.

Right now theCodeSentToTheNewMobileMovesTheMemberToIt signs the member in through MineRig and opens MineChangePhoneActivity straight through PageNavigator::openChangePhone. It sends the code to the new mobile, confirms, and asserts two things. The first is that server.user("13800001923") has memberMobile "13900001923". The second is that UserCache.getMemberMobile2() reports the new number. The server assertion looks up the record by the old mobile, which is odd. It checks how the server stores the change, not whether the new mobile works as a sign-in. If the account stayed reachable under the old number, or the new number had no password attached, the test would still pass.

I want the test to go through what a member does. First, I enter the page from 设置. I open SettingActivity through PageNavigator::openSetting, click layout_mine_phone, and pick up the started MineChangePhoneActivity with AppRig.next. That way the settings row is covered too. The rest of the page checks stay as they are: the formatted now_phone "138-0000-1923", the layout of the label, the code input and 确定, and the send-code flow.

After the change I drop the server-record assertion and check behaviour instead. I record UserCache.getMemberIdString() before the change. Then I sign out through 设置 → 退出登录: click tv_login_btn, confirm the QDDialog's dialog_positive, and wait until UserCache.isLoggedIn() is false. I put this in a small helper because I use it twice. Next, SignedIn.throughLoginScreen("13900001923", "pass123", "1923") signs in with the new mobile. I assert the member id matches the recorded one, which shows the same account moved rather than a new one being created. The password "pass123" is probably what MineRig.signIn sets up. I still need to confirm that in MineRig and SignedIn before relying on it.

Then I sign out again and try the old mobile on LoginActivityV201, opened with PageNavigator.openLoginActivity(caller, true, true). I fill login_phoneNum and login_password and click login_button. I wait for a QDDialog whose dialog_content_text reads "该手机号未注册", and I assert the member is still signed out. I wait on the dialog's text rather than only on not-logged-in, because not-logged-in is already true before the click. The wait has to catch the actual refusal, not some other error such as a wrong-password message. Keying on that exact message ties the test to the server's wording for an unknown mobile. I accept that, because that message is exactly what the member should see.

Other parts probably need changes too. The fake server has to sign in by the current mobile and drop the old one on change, if it does not already. SettingActivity's phone row has to open the change page. The test file needs imports for SignedIn and LoginActivityV201, and the class comment should describe the fuller behaviour. The second test, which covers nothing being posted without a code sent, is not part of this work and stays as it is.